The stream content lambda no longer lines up with the shared UI helpers that the rest of the app uses. Its calls for string resources, colours, text styles and units, action items and icons, the status banner, padding values, the list column and state keys use names that the neighbouring screens do not. The class should use the same component set as the other screens, so that it builds against it and draws with the common palette, icons and text styles. What it draws and how it behaves should stay the same.

This lambda draws several stream pieces: the delete entry under comments, the account or status column, and the row of actions under a post (save with its collections sheet, comments, share and more). Each piece reads its strings, colours, a BODY-based text style at 15 sp, icons and layout helpers through classes named ResourceText, Colors, TextStyles, Units, UiKit, ActionIcon, StatusBanner, PaddingSpec, ListLayouts and Keys. Code that changes at the same time, such as the collection row slots and the world card, reaches the same kinds of helpers through ComposeComponents2, IconType, ColorPalette and ComposeComponents.StatusBanner or FieldItem. So this class has probably drifted from the common names, and its references need to move to them.

I am going to keep this a pure rename of call targets. Strings go through StringResources.stringResource, the danger colour comes from ColorPalette.DANGER, the body style from FontStyles.BODY with TextUnits.sp(15), clickable, formatCount and actionItem come from ComposeComponents2, and the icon enum becomes IconType with the same Bookmark, Comment, Share and More members. The banner becomes ComposeComponents.StatusBanner, the padding local is typed InsetValues, the column becomes CommonComposables.lazyColumn, and the effect key comes from StateKey.of(dto). I leave every argument list, changed mask and default-bits value as it is. The composer reads those numbers as a bitmask of which parameters were passed and which were changed, so changing any of them here would change behaviour and not only names. It would be tempting to tidy the long positional calls, or to fold the repeated rememberedValue/updateRememberedValue blocks into one helper, but that would change the order of the group slots, and I want this change to be nothing more than renames.

There are a few places where the new names need a check and not blind trust. ListLayouts.column becomes lazyColumn. I have to confirm that CommonComposables.lazyColumn takes the same parameters in the same order and treats the remembered AccountMenuAction callback as list content, and that the defaults mask 1018 still matches that signature. The padding local changes type, so LiveComposeUtils.paddingValues has to actually return InsetValues, or the assignment will not compile. StateKey.of must accept the dto and keep the same equality, since Effects.launched restarts the load when the key changes. If the key compares differently, the effect restarts at different times.

The branch structure stays exactly as it is. The shouldRender checks on the low two bits, the skipToGroupEnd fallbacks, and the replace-group keys around the banner all stay unchanged. The saved flag still picks between stream_remove_from_saved and stream_save. Share and more still pass null for the count. The non-short-circuit | chains stay as they are, because every changedInstance call has to run on each pass to keep the slot table in step.

Other parts of the code base probably still refer to the old helper names as well. I need to search for ResourceText, UiKit, ActionIcon, ListLayouts and Keys.of and decide whether those callers move in the same change. If the old classes go away, every remaining caller breaks. Imports in this file should also be checked so that none of the old names are left dangling.

For tests, the first gate is compiling the module. After that, a composition test should check the following: the delete text renders with the danger colour and its click label; the bookmark action shows the formatted save count and switches its label when isSaved flips; comments shows its count while share and more show none; and the status column still renders with 32 of bottom padding. A recomposition check with an unchanged dto should confirm that the load effect is not launched again.